The coroutine body that gathers every category list of the change view model into the transfer manager's item list is written against its own helper types: a plain continuation base, a `Callback`, a `UnitValue`, and an iterable size helper. It should instead be built on the Kotlin standard library and kotlinx.coroutines types that the rest of the app uses. Then it can be launched as an ordinary two-argument suspend lambda, take a normal Kotlin no-argument function as its callback, and return the real `Unit`. This keeps it interoperable with coroutine builders and with the sibling selection coroutines, which are being converted the same way.

Right now `ItemListCollector` extends a `ContinuationImpl` from a `coroutine.internal` package and implements a raw `Function2` from a `functions` package. It holds a `functions.Callback` and returns `core.UnitValue.INSTANCE`. When it runs, it reads `allList`, `imageList`, `videoList`, `audioList`, `documentList` and `otherList` once each. It maps them through `FileUtils.buildApkItem`, `FileUtils.toFileItem` with codes 1, 2, 3 and 8, and `FileUtils.toFolderItem`, then collects the results into `arrayList8`. Finally it stores `CoroutineUtils.toSafeList(arrayList8)` into `transferManager.items` and invokes the callback. The mapping logic is fine. The problem is the set of types it is built on.

Those types are probably not the ones `kotlinx.coroutines` expects. A builder such as `launch` or `withContext` wants a `Function2<CoroutineScope, Continuation, Object>` backed by `kotlin.coroutines.jvm.internal.SuspendLambda`, and `Unit.INSTANCE` as the completion value. The sibling classes `SelectGroupsContinuation`, `SelectItemsContinuation`, `SelectFoldersContinuation` and `ChildItemsBuilder` are moving to exactly that shape, so this class should match. Otherwise it is the odd one out and can't be passed where the others are.

I'll switch the base class to `SuspendLambda` and implement `Function2<Object, Object, Object>`. The existing `super(2, continuation)` call already fits `SuspendLambda`'s arity-plus-completion constructor. The callback becomes `kotlin.jvm.functions.Function0`, whose `invoke()` matches the one call site. `UnitValue` becomes `kotlin.Unit` in both `invoke` and `invokeSuspend`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`. I could keep a thin adapter from `Callback` to `Function0`, but that would keep two callback types alive for no benefit, so I'll change the field and constructor parameter directly.

One detail to watch is the size helper. `collectionSizeOrDefault` takes an explicit default, and I pass 10. That value is only the initial `ArrayList` capacity, used when the iterable is not a `Collection`. I don't know what default the old one-argument `sizeOrDefault` used. Any difference only affects preallocation, not the contents or order of the lists. The order of the categories and the pairing of each list with its type code stay exactly as they are. The callback still runs only after `transferManager.items` is replaced, and each flow is still read a single time per run.

Changing the constructor parameter type means every place that builds an `ItemListCollector` has to pass a `Function0` instead of a `Callback`. I still need to look at those callers, probably in the change view model or its fragment. I also need to check that any Kotlin lambda handed in there compiles to `Function0`. The other coroutine bodies in the same migration need the same import and base-class switch. The ones shown already follow this pattern, and further files are likely affected too.

A test should run the collector through a real coroutine scope with small, known lists in each flow. It should assert three things: `transferManager.items` holds the APK items, then images, videos, audio and documents with codes 1, 2, 3 and 8, then folder items from `otherList`; the callback runs exactly once and sees the new list already in place; and `invoke` returns `Unit.INSTANCE`. A case with empty lists and one with a non-`Collection` iterable would cover the capacity path.